The market fragments (Hong Kong, main market, US), the stock classification screen and the hot sector list get their service objects inconsistently. `HotService`, `IpoTradeService` and `StockRequestFactory` are reached through numbered accessors (`getInstance2`, `getInstance3`, `getInstance4`) in some places and plain `getInstance` in others. `USMarketFragment` already calls `StockRequestFactory.getInstance` for its sort request. The mix is confusing, and it is unclear which one to use.

Every caller should obtain these services through the same `getInstance(context)` entry point. Requests, reply matching, cache loads and refresh behaviour must all stay as they are.

In `HkSituationFragment`, the refresh path cancels pending requests and then re-adds a set of requests. The IPO lookup goes through `IpoTradeService.getInstance3`. The two hot sector rank fetches go through `HotService.getInstance2`, and their results are stored in `primaryRequest` and `secondaryRequest` so the reply can be matched by uuid. The market sort goes through `StockRequestFactory.getInstance4`. `AdsService` is already reached through `getInstance` in the same method. The reload and follow-up methods (`reloadPrimaryRequest`, `loadPrimaryFollowUp`, `reloadSecondaryRequest`, `loadSecondaryFollowUp`, `reloadSortList`, `loadSortList`, `loadStockTime`) repeat the same numbered accessors.

The problem is naming rather than logic. Three services each expose a differently numbered accessor, and I can't tell from the call sites what the number is meant to convey. Meanwhile `USMarketFragment` already uses `StockRequestFactory.getInstance` for `requestSortedQuotes`. A reader can't tell whether `getInstance4` and `getInstance` hand back different objects or are aliases. I want one accessor name per service so the call sites read uniformly.

I'll switch every caller to `getInstance(context)` rather than keep the numbered names and document them. That matches the existing `AdsService` usage and the `USMarketFragment` sort call, so the codebase converges on the form it already partly uses. Keeping the numbered variants would leave future code guessing which to pick.

Before committing, I still need to check that `getInstance` on `HotService`, `IpoTradeService` and `StockRequestFactory` returns an object that behaves like the numbered one. If a numbered accessor was bound to a different context or held separate state, switching could change which instance owns in-flight requests. That would break uuid matching or the cancellation done by `cancelRequests`.

Several things need to keep working:
- The fields must still hold what `fetchHotsPotRank` and `fetchHotsPotRankFromCache` return, because the comments rely on reassignment making a late reply match nothing.
- `primaryFollowUpRequest` and `secondaryFollowUpRequest` must keep routing cache replies correctly.
- The tag suffixes `TAG+18` and `TAG+19` stay as they are.

The same rename has to land in every other caller:
- `MarketSituationFragment`: IPO query, top and bottom hot requests and their cache refreshes, market ranking.
- `USMarketFragment`: hot and rank data plus the "more" cache variants.
- `StockClassificationFragment`: `addNewStockMessage` and `requestStockOverview`.
- `HotSectorListAcvitiy`: cache-then-network fetch, pull-down refresh, `requestByDimension`.

There are probably more call sites elsewhere, so I'll search for each numbered accessor. Once none remain, removing the numbered methods would stop them from creeping back, but that depends on the search coming up clean.

A test should pin down several behaviours:
- After a refresh, `HkSituationFragment` issues the IPO, index, two hot rank and sort requests and registers the addable ones with `addRequest`.
- A reply whose uuid matches `primaryRequest` or `secondaryRequest` updates the right list.
- A reply to a superseded request updates nothing.
- The cache-backed follow-up methods still deliver to the matching list.

A check that repeated `getInstance(context)` calls yield a consistent service, so that cancellation reaches the requests it should, would also be worth having.